On the English voice assistant screen, several things go wrong. On devices without the Google app's recognition service, voice recognition does not work, because the recognizer is always bound to that specific service even when it is not installed. Restarting listening after the assistant finishes speaking happens off the main thread, which can fail or crash. The "sound on" routine sends a mute adjustment where it should unmute music. The assistant should fall back to the device's default recognizer, restart listening reliably, and actually restore sound.

Right now the recognizer setup unflattens the Google quick search box recognition service component and passes it straight to SpeechRecognizer.createSpeechRecognizer. On a phone without that package, the recognizer points at a service that does not exist. The later isRecognitionAvailable check does not help, because it only asks whether any recognition service exists on the device, not this one. So I will ask the package manager whether something answers the RecognitionService.SERVICE_INTERFACE intent for that component. If the query comes back empty, I set componentName to null, and createSpeechRecognizer then uses the system default. I keep Google as the preferred service when it is present rather than dropping the component altogether, since the preference was clearly intended. This needs the RecognitionService import.

The restart of listening sits inside what looks like a TTS utterance-completion callback. The nearby code already wraps tts.shutdown() in runOnUiThread with a comment about going back to the UI thread, which suggests this callback runs on another thread. Both branches that call startRecognize() and set raspoznovanie's text do so directly. SpeechRecognizer expects main-thread calls, and touching the TextView off the main thread throws. I will wrap both the rubiWaitForAsk branch and the "feature off, restart" branch in runOnUiThread. The keyguard and shutdown paths stay as they are.

In onSound, the API-M branch calls adjustStreamVolume with ADJUST_MUTE and flag 75, which is the opposite of what the method is for. The following setStreamMute(false) partly masks this. I will use ADJUST_UNMUTE with flags 0, so there are no UI or sound side effects from arbitrary flag bits.

The Russian Java and Kotlin screens and the Kotlin English screen have the same three problems and get the same treatment. I will check that the other variants line up. A test should pin down three things. With the Google service absent, a recognizer is still created and listening starts. After the TTS finishes, startRecognize runs on the main looper. onSound leaves STREAM_MUSIC unmuted.